The series repository is too thin for the screens that use it. Continue-watching gives back whole series with no hint of which episode is in progress or how far along it is, and categories come back as bare names with no id or series count. The UI needs that information straight from the repository, without extra per-series lookups.

Today SeriesRepository.observeContinueWatching returns Flow<List<Series>>. Its own comment says per-episode positions have to be read through resumeFor, so a continue-watching row costs one extra lookup per series just to learn the episode and position. observeCategories returns Flow<List<String>>, so a caller cannot filter by category id or show counts. I'm changing the interface signatures to return domain types: ContinueWatchingSeries, which carries the in-progress episode and its position, and SeriesCategory, which carries the id and series count. I could keep the old methods and add new ones beside them, but the old shapes are exactly what force callers into the extra lookups, so replacing them is cleaner.

The implementation then needs a DAO query that joins series_episodes with series where continueProgress > 0, newest first, up to a limit. It also needs a category query that includes counts. Every caller of both methods, probably view models and any fakes in tests, has to move to the new types. Tests should check that only episodes with positive progress appear, that ordering follows continueUpdatedAt descending, and that the limit is respected. They should also check that a category's count matches the series in it, including a category with zero series.